The Kotlin sources carry redundant null assertions and conversions that produce compiler warnings and suggest values may be null when they are not. For example, adapters assert `item!!` on a non-null parameter. Clean these up so the code states its real nullability, without changing behavior.

In `InInterviewAdapter.convert`, `item` is asserted with `item!!` before `avatar` is read. A comment claims a null item would throw there. Later in the method, `item.quality!!.trim()` is followed by `.toString()`, but `trim()` on a String already returns a String. The other adapters here follow the same pattern. The presenters call `getModel()!!`, and `FindFragment` casts values to types they probably already have. The real problem is noise: warnings, and a false impression that nulls can reach these points. I'll check the `BaseAdapter.convert` signature to confirm `item` is non-null. If it is, dropping `!!` changes nothing at runtime.

I'm keeping the `!!` on `birthday` and `quality`, because those fields are nullable and already guarded by `isNoEmpty`. The stale "null item throws" comment should go. Output must stay identical: commas in quality still become spaces, and gender 1 still selects the name. There's no new behavior for a test to pin down, so a clean compile with fewer warnings is the check.